This class still imports its progress and cookie callback interfaces and a JSON string helper from old packages that are being consolidated. It needs to use the current locations so the project builds. The tweet-detail request body it sends must stay byte-for-byte the same.

ProgressCallbackTask implements DownloadProgressCallback and FilterListener, both imported from the old callback package. Other classes now take FilterListener from app.cookie, and the progress callback belongs under app.progress, so this file has to follow. The request variables are built with JsonBuilder.build, fed a StringBuilder seeded with the opening `{"tweetId":"`, then the id (the oddly named progressBar, cast to String), then the fixed withCommunity/includePromotedContent/withVoice suffix. I want to drop that helper and its strings import.

TwitterShareHelper already uses query.TweetQueryBuilder for string assembly, so I'll put a plain three-part concat there and call it by its full name here, with no extra import. The output must match exactly: prefix, id, suffix. A null id probably comes out as "null" through StringBuilder today, so the new concat's null handling still needs a look. Neither version escapes quotes in the id, and I'm not changing that. A test should pin the exact JSON for a sample id, and ideally the null case. The LoginUserManager.isLoggedIn call and the per-request AtomicBoolean flag stay as they are.